The three-column region picker for province, city and district names its selection state, adapters and backing lists with single letters: currentP, currentC, currentD, pAdapter, cCodes, dCodes and so on. Anyone reading the click handlers has to keep translating P, C and D back into levels, and the comments that explain why the later `!!` are non-null become hard to follow. Please give these private members full descriptive names so the code reads on its own. This is a readability change only. The picker's behaviour, layout and callback must stay exactly as they are.

The sheet keeps three pieces of state for each of its three levels. There is a nullable current selection, a BaseQuickAdapter, and an ArrayList that the adapter holds by reference. They are named currentP/currentC/currentD, pAdapter/cAdapter/dAdapter and pCodes/cCodes/dCodes. The setup code parses the raw city JSON once and fills the province list with level 1 rows. It then wires three adapters whose convert highlights the row matching the current selection by id. The province and city click listeners each fill the next list by comparing parentId with the selected parent's code. The single-letter names are the only problem. Nothing here is functionally wrong, but a reader has to decode them everywhere, and "p" next to "position" in the listeners is easy to misread.

I'm renaming to the full level words: currentProvince, currentCity, currentDistrict, provinceAdapter, cityAdapter, districtAdapter, provinceCodes, cityCodes, districtCodes. I considered alternatives such as a small per-level holder object, or folding the three near-identical adapter blocks into one helper. Either would change structure and risk behaviour for little gain. A straight rename keeps every statement in place, so it is easy to review as a no-op. The rcv* view fields already use descriptive suffixes (rcvProvince, rcvCity, rcvDist), so they stay as they are.

All of these are private members, so the rename should stay inside this class. The complete callback's signature is untouched, so callers see no difference. Still, I'll search the project for the old names in case something reaches in by reflection or a string. It very likely doesn't, but the search costs little. The comments have to change with the code. The note that city and district adapters are assigned later in setup must name the new adapters. The comment justifying currentProvince!! and currentCity!! in the district listener must name the new fields, and with longer names it wraps onto more lines. The doc comment about the lists being cleared and refilled in place, never reassigned, still holds. The lists remain vals passed into the adapters.

Some things must survive exactly. The repeat-tap checks compare id and the child filters compare parentId against code. A province tap clears cityCodes, refills it, nulls currentCity, clears districtCodes and nulls currentDistrict, then notifies all three adapters. A city tap does the matching work one level down and notifies two adapters. The district listener dismisses the dialog and invokes complete. It does this whether the tapped district was already selected or is newly selected, and in the second case it first updates the selection and notifies. The order of these calls must not shift during the rename. It is easy to slip and swap which adapter gets notified or which list gets cleared, because the three blocks look so alike.

The lateinit ordering note matters too. cityAdapter and districtAdapter are only assigned after the province listener is registered. That listener touches them only on a tap, after setup finishes, so the rename leaves this timing as it is.

For verification, a UI or instrumentation test can pin the behaviour down. Tapping a province should fill the city column with its children and empty the district column. Tapping a city should fill districts. Tapping a district should dismiss the sheet and deliver the three chosen models to complete in province, city, district order. Re-tapping the same province or city should change nothing. The highlighted row should follow the selection in each column. Beyond that, a clean compile is the main check that no reference to an old name is left.